API call states can't hold a result today. They can only report Initial, Loading, success or failure. The upcoming authorization-code check needs to hand back the appointment it unlocks when it succeeds, through the same state wrapper everyone already observes. Existing screens, including family member update and delete, must keep compiling and behaving as before.

LoadApiState is about to become generic so that a success can carry a typed payload. The new authorization flow will publish LoadApiState<Appointment?> with the appointment record inside Success. Every existing holder declared as Event<LoadApiState> will stop compiling once the type takes a parameter. In this view model that means _updateMemberStatus, _deleteMemberStatus and their public LiveData getters. These statuses don't return meaningful data; observers only react to success or failure. So I'll parameterize them with Any, the same choice the other view models (settings, agreement, password, privacy consent) are getting. That keeps the edit purely about types. Seeding with Event(LoadApiState.Initial) via postValue stays as it is, and so does the comment about wrapping each state in an Event.

I'm assuming Initial and Loading can be assigned to LoadApiState<Any>. That's probably done with objects extending LoadApiState<Nothing> and a covariant parameter; I still need to confirm it in the LoadApiState definition. Without variance, the Initial seed won't typecheck. Fragments observing these LiveData may need their when-branches retyped, so I'll check them. The test to write: posting Success and Fail still reaches observers once through Event, and Initial remains the first value.